FrameView's view binding and its selected frame position are private, so helper classes in the same module cannot read or update them. Picking a frame should also refresh the editor preview through the view model's current preview-refresh call.

Right now FrameView keeps `binding` and `choosePosition` private. Helper actions and lambdas elsewhere in the module need to reach that state, so I'm widening both to `internal`. `internal` keeps them out of other modules, which `public` would not. `lastRecordBean` and `currentRecordBean` stay private here. A helper like frameViewRefreshLambda already reads `view.lastRecordBean`, so I still need to check how that access compiles before assuming the record fields are fine as they are.

The frame click handler in the recycler adapter calls `chooseFrame(position)`, then `notifyRecordChanged`, then `viewModelOf(this@FrameView).checkReadyPreview(true)`. I'm switching that last call to `refreshPreview(true)`. I'll confirm that `refreshPreview` on the view model takes a Boolean and redraws the preview the same way, and I'll search for any other callers of `checkReadyPreview`. A test should check that tapping a frame updates `choosePosition` and triggers exactly one preview refresh with `true`.